Logging calls go through several different entry points. Some files use `Logger2` from `logging`, others use `Logger2` or `Logger` from `lb`. This inconsistency makes the code harder to follow. Every call site, this JS interface included, should use the single `logging.Logger`.

Right now `CustomUserIdInterface.setUserId` imports `logging.Logger2` and calls `Logger2.instance.log` with the "DBG user id to be set" message before handing the id to `Grow.Device.setUserId`. Other classes do the same kind of thing through `lb.Logger2` or `lb.Logger`. The goal is one logger everywhere, so here I swap the import to `logging.Logger` and call `Logger.instance.log`. I keep the message text and the order relative to `setUserId` exactly as they are. `PageReadyListener` uses the same `instance.log` shape, so I expect `Logger` to expose `instance` the way `Logger2` did. I still need to confirm that before relying on it.

The wider sweep also touches call sites that use static-style `Logger.log`, `info` and `error`. That means `Logger` probably has to support both forms, which I should check. Nothing about behaviour should change. A compile across all the modules, plus a search for any leftover `Logger2` or `lb.` imports, is the real check.